Loading the model list for a CE connection is broken. The catalogue parser is written against JSON types that do not line up with the kotlinx.serialization tree that our shared Json instance produces. The provider API also still sends the response body to an old title parser that returns only a list of strings, so model metadata and Featherless pagination never reach the UI. I want the catalogue request to return the full parsed result, with models and the next page. Each provider's existing filtering rules for ArliAI, OrcaRouter and Featherless must behave exactly as they do now.

The parser reads the response body with JsonConfig.json, branches on ProviderType, and builds a list of ModelInfo. ARLIAI expects a bare array at the root. Every other provider reads the "data" key. Rows that are not objects, or that have no text output, are skipped. For Featherless it also reads current_page, per_page and total_pages from "pagination". Throughout, the code is typed in terms of JsonValue, JsonNullable and JsonCodec, and it reaches into arrays through an items field. None of that matches the kotlinx.serialization.json API: there the tree root is a JsonElement from parseToJsonElement, scalars are JsonPrimitive, JsonArray is itself a List of JsonElement, and the codec is Json. The instanceof checks against JsonNullable can never match a real kotlinx node, so every optPrimitive lookup would come back null even if the code compiled.

My fix is to move the whole file onto the kotlinx types directly. I import JsonElement, JsonPrimitive, JsonObject, JsonArray and Json, and replace each use one for one. I iterate arrays directly and call isEmpty on the array instead of on items. I could add an adapter layer that keeps the old names, but that only hides a mismatch that should not exist. JsonObject already implements Map in Java, so row.get(key) and the instanceof checks keep working unchanged. The JsonTreeDecoder path that decodes a row into ModelInfo already expects a Json instance, so the codec variable only needs its declared type corrected.

One semantic detail needs care. In kotlinx, JsonNull is a subclass of JsonPrimitive. After the change, optPrimitive returns a JsonNull for an explicit null value, where before it effectively returned nothing. Its doc comment says it returns null for an absent key and for object or array values, and that stays true. Explicit nulls now reach ErrorDetailFormatter.b, c and d, though. I still need to confirm those helpers treat JsonNull as absent, especially c, which feeds id, name and modality strings, and d, which feeds the page numbers and token counts.

The other edge cases should carry over unchanged. An empty output_modalities array still means no text output. A present but non-array output_modalities falls through to the architecture modality string. The architecture's own output_modalities is consulted only when the top-level key is absent. ARLIAI needs status to be boolean true and a non-blank name, and it keeps contextSize only if it is positive. OrcaRouter rows pass the endpoint check only if endpoint types contain "openai". Only Featherless gets a non-null next page. Any failure should still surface as ChatException code 6, and cancellation is still rethrown unchanged.

Outside this file, ProviderApi has to call ModelCatalogParser.parseModelCatalogue and return its catalogue result rather than a List<String> from TitleFetcher.parse. Whatever calls that function, probably the model picker, then has to read models and the next page from the result. UiHelpers.validateApiBaseUrl moves from ProviderSpec to ProviderType so that callers pass the same provider type everywhere. I should check whether TitleFetcher.parse has any remaining callers.

Tests should feed real JSON strings. They should cover an ARLIAI array with mixed status values, blank names, and zero or negative contextSize. For OpenAI-style responses, include rows with a missing or blank id and non-object entries. Add OrcaRouter rows with and without "openai" in endpoint types. Add a Featherless body with pagination, to pin down the page fields and next page, and the same body under another provider type to check that next page is null. Cover explicit JSON nulls for id and for the pagination fields. Finally, pass malformed input and a root of the wrong shape, and check that both produce the code 6 error.